The cache directory helper ignores its Context and always returns the bare root-relative path "/xh/cache/". Files such as generated PDFs therefore land in an absolute location the app generally cannot write to. The cache path should sit inside the app's own cache directory.

Right now getXhCacheDir builds its result from nothing but the literal "/xh/cache/", and its javadoc admits the context is unused. Anything placed under that path, including the PDF whose name comes from createPdfFileName or from fileName plus ".pdf", ends up at the filesystem root. On Android that is almost certainly not writable by the app. The method already receives a Context, so the natural fix is to prefix the path with context.getCacheDir().getAbsolutePath() and keep the "/xh/cache/" suffix. That keeps the trailing slash callers probably rely on when they concatenate file names. I'm choosing the internal cache dir rather than external storage because it needs no permissions and matches the word "cache".

The javadoc and the "report" example comment both need to describe the new location. Callers that pass null for context would now throw, so any such calls still need a look. A test should check that the result starts with the context's cache dir path and ends with "/xh/cache/", and that "report" resolves to that directory plus "report.pdf".